The servant sometimes counts "sustained damage" and eventually launches itself away even though it has not been hit recently, for example before it has ever been hurt or after being reloaded. Only hits taken within the last 20 ticks should build up that counter, so the launch reacts to real combat pressure.

Each server tick, the servant compares `f_19797_` (its tick counter) with `lastHurtTimestamp`. If the difference is under 20, it increments `sustainedDamageTicks`; otherwise it resets the counter. At 80, and only while `activeChannelSlot < 0`, the servant launches itself. The check has no lower bound. Whenever `lastHurtTimestamp` is ahead of the tick counter, the difference is negative, so it always passes as "recent". That can happen if the timestamp is restored from saved data while the tick counter starts over. It can also happen if the field holds a sentinel value that makes the subtraction wrap. Each tick then counts as damage, and the servant launches for no reason. I still need to look at where `lastHurtTimestamp` is set and saved.

The smallest fix is to count a tick only when the difference is at least 0 and still below 20. A negative gap then resets the counter like any stale hit would. Resyncing the timestamp on load would cover one cause only, so I prefer the local bound. Tests should check three cases: a future or sentinel timestamp never increments the counter, a hit 0 to 19 ticks ago still does, and a gap of 20 still resets.